The call history popup no longer fits the code around it. The shared swipe-to-delete helper for the history lists now has its own contract. The simple history row's layout names its main clickable area differently, so the popup's row styling and tap handling point at a view that is gone. The clear-all button is wired through a numbered, opaque click listener that is being retired. The popup should behave as before: swipe a row left to delete it, tap a row to open it, and press clear to clear the whole history.

Today CallHistoryFragment builds its swipe handler as an anonymous SwipeCallback that overrides onSwiped(position) and passes that index to viewModel.deleteItem. The new shared SwipeCallback extends ItemTouchHelper.Callback directly. It allows only left swipes and no dragging. It keeps the framework's onSwiped(viewHolder, direction) for itself and hands viewHolder.adapterPosition to an abstract onDelete. So I override onDelete instead and leave the body alone. The comment about deleting by adapter index stays accurate. PhoneHistoryFragment uses the same callback and probably needs the same switch.

The simple row binding, PhoneHistoryItemBinding, now calls its container voicemailInfoView, where it used to be infoLayout. The shared bindSimpleItem in PhoneHistoryFragment already resets voicemailInfoView.translationX and writes the title into nameView. The popup adapter sets a background once, when the holder is created, and attaches CallHistoryClickListener on each bind. Both of these have to target voicemailInfoView, or the popup background and the tap handler end up on the wrong view. The bg_history_item_popup resource and the create-time placement stay as they are.

For the clear button I drop FragmentActionClickListener(this, 2). Its meaning hides behind the number 2, so I call onClearAllClicked(it) from a plain lambda, which makes the action readable where it is wired. I could swap in another indexed dispatcher like the ones other fragments use, but that keeps the same opacity. The whiteboard close button guards with ViewUtils.isRapidClick. I still need to check whether onClearAllClicked guards against repeat taps, so that a double tap cannot open two confirmation dialogs. I also widen viewModel from private to the default visibility. Probably a collaborator outside the fragment, such as the click listener or the clear-all path, needs to reach the view model. I should check which caller that is and keep the exposure as narrow as that caller needs.

A test should pin down four things. A left swipe on a row deletes exactly that adapter position. A right swipe does nothing. A tap on a simple row reaches CallHistoryClickListener through voicemailInfoView. Pressing clear goes through the clear-all path. It is also worth checking what deleteItem does if a swipe reports an adapter position of NO_POSITION.